When the app starts with more than 15 stored draws, its cleanup deletes the recent draws instead of the old ones, leaving stale history and losing current results. Startup should keep the last 15 days plus today and drop only older draws.

In AppConfig's startup, once xmprob holds more than 15 entries, the code computes newdate with get2Week from today's yyyy-MM-dd string. It then deletes ModelBoules rows whose DATETIRAGEMIDI falls between newdate and today, inclusive at both ends. That window is exactly the recent data the screens need, so the purge throws away what it should keep and leaves everything older. Text comparison of yyyy-MM-dd strings is sound, so the inverted condition is the only fault. I'll replace the range with a single strict bound, DATETIRAGEMIDI < newdate. That keeps newdate's own day and drops everything before it, and the comment needs rewording to match. The size check stays as it is.

A test should store 20 draws, one per day from today back, and then run onCreate. If get2Week yields the date 15 days back, which I still need to confirm, exactly 16 rows should remain, the newest dated today and the oldest today minus 15. Rows whose date does not parse or is null are probably left untouched by a text comparison, which is worth a look.